The link-choose dialog and the text/icon row adapter don't agree on a common type for the entries they show: category, brand and help-type entries. The dialog force-casts its list at runtime, and the adapter expects yet another type. I want all three entry kinds, the dialog's data holder and the adapter to share one typed base. That way lists pass through without unchecked casts, and null entries no longer cause trouble.

Right now `TextIconAdapter` is a `BaseQuickAdapter<SelectableItem, BaseViewHolder>`. Its `convert` checks `instanceof` against `CategoryItemBean`, `BrandItemBean` and `HelptypeItemBean` and writes to the title and icon views. Those beans extend `b_2`, a base whose role is unclear from its name. `LinkSupportDialogBean.listData` is typed as `List<ShareFragmentObserver>?`, and `LinkChooseDialog` casts it to `Collection<SupportBaseBean>` in two places: on first load and on reload after a tap. That cast is unchecked, so the compiler never verifies that the elements really are `SupportBaseBean`. Since the dialog already treats `SupportBaseBean` as the element type, I'll make it the single base type. The three beans extend it, `listData` becomes `List<SupportBaseBean?>?`, and the adapter is parameterised on it. Keeping `SelectableItem` would leave the dialog's type and the adapter's type split.

With nullable elements, the dialog filters out nulls and builds a mutable list before calling `setNewInstance`. A null `listData` probably just clears the adapter, but that still needs a look. Any other `SupportBaseBean` subtype still leaves the row's views untouched, so I'll update that comment to match.

Every caller that builds `LinkSupportDialogBean` needs checking against the new list type. Tests should bind each bean type through `convert`, and pass a list containing nulls to make sure they are dropped. They should also confirm that the first item with `isSelect` set is preselected. `HelptypeItemBean` has no selection flag, so the tests should cover that case too.